In the adapter's getView, the play/pause click handler keeps a second final copy of the view holder just to reach the video player. This redundant alias clutters the code and makes it unclear which holder the handler controls. The handler should use the holder directly, behaving the same.

Right now getView sets the player URL on viewHolder.videoPlayer and then copies viewHolder into a final local, viewHolder1. The click listener uses that copy to call pause() or start() on the player while toggling play_views.get(position) between selected and unselected and between visible and invisible. The copy does nothing except let the anonymous class capture the holder. Every use can refer to viewHolder itself, so I want to drop viewHolder1 and have the handler call viewHolder.videoPlayer.pause() and viewHolder.videoPlayer.start().

This only compiles if viewHolder is final or effectively final where the listener is created. If it is assigned in both branches of the convertView null check, that is probably fine. Any later reassignment would break it, so I still need to check the declaration. The selection and visibility logic stays the same. A test should confirm that tapping a selected item pauses that row's player and tapping an unselected one starts it.